The quick-access strategy factories type their click callback loosely and inconsistently: some take a View, others take Any?, so a handler cannot rely on what it receives. The factories also have to be wired by hand. I want every quick-access strategy, including the enhanced movie one, to take a callback that receives the quick-access content itself, and the factories to be injectable.

Right now EnhancedMovieQuickAccessStrategy takes onButtonClick as a (View) -> Unit, and so does its Factory.create. The common strategies, such as EventQuickAccessStrategy and SpecialsQuickAccessStrategy, take (Any?) -> Unit. Because QuickAccessStrategy.Factory.create has one signature that every factory overrides, these callback types have to agree. A View tells the click handler nothing about which item was tapped, and Any? forces a cast. Every strategy already works with QuickAccessContent, so I'll type the callback as (QuickAccessContent) -> Unit in the constructor and in create. I'm choosing that over keeping View and looking the content up afterwards, because then the handler gets the data directly.

I'll also put @Inject on the Factory constructor. All of its parameters are plain dependencies, so the DI graph can build it, and that removes the hand-written provider. The interface in QuickAccessStrategy.Factory, the base class that invokes onButtonClick, and every caller that passes a View lambda all need updating together, along with the sibling episodes, editorial and event factories. The android.view.View import may now be unused; that still needs a look. Tests should check that tapping the button delivers the expected QuickAccessContent to the callback, and that the factory resolves from the graph.